Pulling to refresh the notification list empties the backing list right away, while the adapter still shows the old rows until the new page arrives. During that gap the displayed rows and the data are out of step, so taps or scrolling can misbehave. The old content should stay intact until fresh first-page data replaces it.

Right now the refresh handler sets isRefresh, resets pageNum to 1, and calls arrayList.clear() before the request goes out. It does this because both success callbacks append the new page to arrayList and then pass the whole accumulated list to adapter.addRest. The early clear keeps page 1 from being appended onto stale rows. The cost is that, until the response comes back, arrayList is empty while the adapter probably still renders the previous rows. Anything that indexes into arrayList in that window, such as an item click, sees data that no longer matches the screen. If the request fails, the list is probably left empty behind a populated view.

I'll drop the clear from the refresh path and clear only when a response for page 1 actually arrives. That happens in both success branches, just before addAll, and is guarded by pageNum == 1, so load-more pages still append. Clearing in the adapter instead would not help, because the adapter receives the full list anyway. An empty page 1 now clears the list and marks no more data, which matches the old result. A test should check that after a refresh, and before the response, arrayList still holds the old rows, and that page 1 replaces rather than duplicates them.